The MRT API interface, like several other service interfaces, imports its request annotations from an `http` package (`http.Get`, `http.Query`) instead of Retrofit's own annotations. Retrofit builds requests only from its own annotations, so these endpoints can't be used as declared. Each endpoint should be a working Retrofit declaration, with paths and query parameters unchanged.

MrtApiService declares five endpoints returning retrofit2.Call: journey, stations by direction, station search, schedule, and meta. Their request annotations are @Get and @Query from an `http` package. Retrofit only looks for retrofit2.http annotations. With anything else, creating the proxy or calling a method probably fails because it finds no HTTP method annotation. Sibling interfaces have the same problem: LrtApi, EvdariaApi, PublicApi, HouseInfoApi, and the market API. The market one already uses the upper-case GET name but imports it from the wrong package. I could add an adapter for the custom package, but pointing the imports at retrofit2.http and spelling the annotation GET is simpler. It also matches the newer interfaces such as TransportApi and PkbApi.

Paths and parameter names must stay exactly as they are. searchStations and getStationsByDirection share "mrt/station". getSchedule keeps journey_detail=false in the path, and Retrofit appends station_id as a second query parameter. A test should build the service against a mock server and check the request URL and query string for each method, especially the schedule one. Other remaining `http.` imports in the project still need a search.